The helpers that downscale, crop and re-save photos in place can report success when nothing usable was written. If decoding or downscaling yields no bitmap, one path proceeds with a null and probably crashes, and the other passes the null into the EXIF rotation step. When JPEG compression fails, the resize path still reports success. The output streams to the photo files are also never closed, so data may not be flushed. Callers should get false whenever the image could not be produced and fully written. The file handle should always be released, so failed saves are not treated as valid images.

Right now the crop routine passes the result of decodeSampled straight to cropToRatio. It then calls compress on a FileOutputStream it opens inline and never closes. The only failure it catches is FileNotFoundException. The resize routine has the same unclosed stream. It also ignores compress's boolean result. A null from scaleBitmap flows into rotateByExif, though the null check after rotation then returns false. At the end, any non-null bitmap is taken to mean the write succeeded, so a compress that returns false still ends as success. In the crop routine a null decode would probably throw when it reaches cropToRatio.

I will return false immediately after a null decode and after a null scaleBitmap. That stops failure at its source instead of relying on rotateByExif to cope with null. I will keep the stream in a local and close it in a finally block, in the explicit style the surrounding code already uses. Because close can throw, both catches widen from FileNotFoundException to IOException. In the resize routine, the existing catch already recycles and nulls the bitmap, so a failing close also yields false. For a false compress result, I recycle and null the bitmap inside the try, so the closing check returns false and the comment stays accurate. If compress fails and close then throws, the catch finds the bitmap already null, which avoids a double recycle. The crop routine already records compress's result in saved, so it only needs the close.

The signature screen has the same ignored-compress pattern. It should set its result from compress too, instead of always reporting RESULT_OK. Tests should pin down false for an undecodable file, a null from scaling, and a compress that returns false. They should also check that the stream is closed on both the success and failure paths.